NewsChannelActivity does not compile because it hands its subscriptions to the presenter's composite disposable through a call named `a`, which the container does not offer under that name. Subscriptions should register through the normal add call again, so each request is still disposed along with its presenter.

NewsChannelActivity subscribes twice. Once it loads categories with the CategoriesConsumer and CategoriesErrorConsumer pair, and once it makes a second request further down. Each time it stores the result with `compositeDisposable.a(subscriber)`, and `a` is not an RxJava CompositeDisposable method. BasePresenter's container is being renamed from `mDisposables` to `compositeDisposable`, and it is disposed in the unbind path. So the property name already matches, and only the method call is wrong. The fix is `add`, the same as everywhere else. I keep the registration rather than calling dispose by hand in the activity, because tying disposal to the presenter is what the comment here intends.

VideoSavedFragment has the same `.a(...)` call. Other presenters use `compositeDisposable()` or `mCompositeDisposable`, and those all need to move to the property. Unbinding disposes the composite, and once that happens it rejects anything added later. A test should check that `initViews` clears the view and leaves `compositeDisposable.isDisposed` true.